Several field and variable names in the suit editor screen no longer describe what they hold, and that makes the code hard to follow. The lists and buttons for the gun and hair pickers are still called emoji and breath. The vignette sliders are named colorSeek2, vignetteintensitySeek and vignetteFeatherValue. The blur routine has a misspelled accumulator, and a helper takes a parameter called str. The service and splash screens have similar one-letter or numbered names. Each name should say what its value is, and nothing the user sees or does should change.

Today the editor keeps its picker panels and buttons in fields named after features the screen no longer offers. emojiList and breathList are bound to R.id.listemoji and R.id.listbrath, and emojiButton and breathButton to R.id.emoji and R.id.brath. The activity works with guns and hair through gunIds, gunGallery, hairGallery and their adapters, so those two panels are probably the gun and hair pickers. I'll confirm that in the layout before committing to gunList, hairList, gunButton and hairButton, because a wrong guess would be worse than the current names. The long onClick method hides and shows every panel by hand in each branch, so these names appear in many places, and a reader has to keep translating "emoji" to "gun" each time.

The vignette controls have the same problem. colorSeek2 is bound to R.id.colorseek, starts at progress 0 with a max of 50, and drives a tint. The "2" carries no meaning. vignetteintensitySeek breaks camel case, and vignetteFeatherValue is a SeekBar, not a value. I'll use vignetteTintSeek, vignetteIntensitySeek and vignetteFeatherSeek so the three read as a set. The later block that syncs the sliders from the view needs the same names. It maps intensity back with (intensity + 100) / 2 and sets feather progress as featherAmt * 100 truncated to an int. In the stack blur, rooutsum is a typo beside goutsum and boutsum, so it becomes routsum in both passes and in every place that adds to it or subtracts from it. loadAssetBitmap's str parameter becomes path.

I'm leaving the layout ids themselves (listemoji, listbrath, emoji, brath, colorseek) alone. Renaming them would be more honest, but it pulls the XML and any other references into this work and raises the risk of a missed id causing a runtime failure. Renaming Java identifiers is checked by the compiler. The onClick branches still match on R.id.emoji and R.id.brath, and that stays correct because only the fields change. I'll leave the id cleanup for separate work.

The same cleanup reaches two nearby classes. ServiceLoadTask's constructor takes u, which becomes url. In the splash screen, myanim is started on nameTagView and myanim1 on suitSymbolView. Naming them nameTagAnimation and suitSymbolAnimation makes that pairing readable. Both are loaded from the same fad_rotate resource, so behaviour does not depend on which is which, but I'll keep each animation attached to the same view it has now.

The main risk is a partial rename, especially in the blur loops. There, routsum has to track goutsum and boutsum exactly: reset with the other sums, added when an index falls on the outgoing side, subtracted from rsum, and updated as the stack pointer moves. A typo that compiles against some other variable would quietly break the red channel. I'll rename every occurrence of rooutsum and check that none is left. I'll do the same for emojiList and breathList, since each visibility branch hides all the panels except its own, and a missed rename there would leave a panel visible.

For tests, the point is that nothing observable changes. I'd pin the blur's output for a small fixed bitmap and radius before and after the rename, and compare all three channels so a red-channel slip would show. A UI test should check that tapping each picker button shows only its own panel, and that tapping it again hides it. For the sliders, feather 0.357 should give progress 35, and the tint slider should still start at 0 with a max of 50.